The daily reward screen leaks resources each time it opens and closes. Every visit starts a background thread for the reward report that never ends. A MediaPlayer is created and never released. The countdown timer keeps ticking after the screen is gone, and a second timer can start on top of the first. The loading and no-connection dialogs can still be showing when the activity is destroyed, which leaks windows. The screen should clean up after itself so repeated visits don't pile up threads, timers and players, and it should not crash or log leaked-window errors.

In onCreate the report task goes to an executor made by Executors.newSingleThreadExecutor() and the reference is dropped right away. Nothing ever shuts that executor down, so its worker thread stays alive after the task ends. Each time the activity is created, another idle thread is added. The fix is to keep the executor in a local, run DailyRewardReportTask on it, and call shutdown() straight after. shutdown() still lets the queued task run to the end, so the report is not cut short. It only lets the thread exit once the task is done. I'm not using shutdownNow(), because that could interrupt the report partway through.

Later in onCreate, MediaPlayer.create returns a player into the local `object`, and nothing releases it. It is probably never played here, so I release it at once, with a null check, since create can return null. Before doing that I still need to make sure nothing further down uses `object`. If something does, the release has to move to that point instead.

The CountDownTimer in startTimer is a local, and the existing comment even says nothing cancels it. If startTimer runs again, for example on a later start, a second timer ticks alongside the first. A timer left running after the activity dies keeps touching timerText. I'm moving the timer into a countDownTimer field. startTimer cancels any earlier timer before it creates a new one, and onDestroy cancels it too. endTimeMillis is still set before counting starts, so saving it in onStop works as before.

onDestroy already cancels and dismisses exitDialog. I'll add the same cleanup for noConnectionDialog and loadingDialog, guarded by a null check and isShowing(), and all of it runs before super.onDestroy(). A test should cover several things. Recreating the activity, for example by rotating it, while the loading dialog is up should not log a leaked window. After destroy, no timer callbacks should reach the view. Calling startTimer twice should leave exactly one live timer. The report task should still run to completion.